Screens that show a phone number need two things from the shared contact helper, and today it has neither as a ready call. First, they need the address-book contacts that hold a given number, as a plain list that is never null. Second, they need a single way to place a call. That call should go through the app's own dialer when a call is already in progress, or when the user has chosen the softphone and their extension has a SIP line. Otherwise it should be an ordinary device call. Numbers that cannot be called should be ignored quietly.

ContactHelper already looks up address-book contacts for a full number through fetchContactFromCompleteNumber, which caches per number in completeNumberCachedContacts. Its result can be null, so callers, many of them in Java, have to null-check it. I'll add a thin @JvmStatic wrapper that returns the list with orEmpty(). An empty list then covers both cases: no contact holds the number, or the book can't be read.

For calling, each caller probably decides on its own today between the VoIP dialer and the system dialer. I'd rather keep that decision in one place. performCall takes an Activity, because it has to start activities, along with a TvxNumber and whether a call is active. If callableNumber is null, it returns at once. Otherwise it reads the call method from ValtatixApplication.userSettings, and only when loggedInKey is non-null, since without a logged-in key there is no setting to read. The VoIP path is taken when a call is active, or when the method is SOFTPHONE and loggedInExtension has sipInfo. That path starts ValtatixDialer with the "Tvx_outgoing_number" extra. Every other case starts ACTION_CALL with a tel URI built by Uri.fromParts. A softphone preference without a SIP line therefore falls back to a device call instead of failing. The optional contact parameter is unused for now. @JvmOverloads lets Java callers leave it out.

ACTION_CALL needs the call-phone permission. I still need to check that callers hold it or handle the failure. Tests should cover four cases. A null callable number starts nothing. An active call always goes to ValtatixDialer with the right extra. Softphone without sipInfo falls back to ACTION_CALL. No logged-in key with no active call gives a device call. For the lookup, a number with no match returns an empty list, not null.